The flag renderer classes are cluttered with redundant casts. The facing value read from the block state is cast to Direction, and the block entity type is passed to renderer registration as a raw BlockEntityType. The raw cast in particular throws away generic type checking and triggers unchecked-conversion warnings. The registration and facing lookup should be written with their proper generic types and no casts, while rendering and registration behave exactly as they do now.

In this renderer, render reads the facing with an explicit (Direction) cast on blockState.getValue(FlagOfSwedenNorwaySwedenBlock.FACING). registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_SWEDEN_NORWAY_SWEDEN.get() through a raw (BlockEntityType) cast. The Direction cast probably does nothing, because getValue on a Direction-typed property already returns Direction. The raw cast makes the registration call an unchecked invocation, so the compiler no longer checks that the renderer matches the block entity type.

I'm deleting both casts and the BlockEntityType import that only the cast used. I'm not introducing a typed local or a helper, because the plain call says the same thing with less noise. This relies on FLAG_OF_SWEDEN_NORWAY_SWEDEN probably being a holder with a concrete generic block entity type, and on the renderer's type parameter lining up with it. I still need to confirm both, since a mismatch would now fail to compile rather than slipping through as a warning. The switch on direction, the translate calls and the model code stay as they are, so runtime behaviour should not change. The same cleanup applies across the sibling flag renderers (Saudi Arabia Civil, Slovakia, Uzbek SSR, South Carolina, Western Canada and the rest). In one of those, the comment justifying the raw cast goes too. A successful compile without the casts is the main check. A quick in-game look at a flag placed in each direction confirms the rotation is unchanged.